The singleton that handles cloud-host launch info and cloud login is named LoginManager. It sits next to GuestLoginManager, PhoneLoginManager and UserLoginManager, so readers take it for the general login entry point when it only covers the cloud path. Give it a name that says it is cloud-specific, and move every caller, tests included, so behaviour stays the same.

Today LoginManager holds the CloudLoginModule and the host's LoginParams. It answers isCloudEnv, isCloudLaunchInfoValid, tryCloudLogin, hasSandboxLoginInfo and getSupportLoginPlatforms. UserModule registers the CloudUserListener on it and routes login, loginWithRecord and logout through it. The CG commands hand it launch info. ExtraParams, CloudEnvProvider, PhoneOauthStrategy and QuickPickManager check it for the cloud environment, and CgLoginStrategy reads its supported login platforms. The code works, but the generic name hides the class's scope among the other per-channel managers. I'm renaming the class itself to CloudLoginManager. A thin alias kept under the old name would leave two names for one singleton. Adding comments would still leave callers reading the generic name.

Because it is a pure rename, each getInstance() call site has to move, including the ones in this test's launch-info wait and tryCloudLogin assertion. Files I haven't opened probably reference the old name as well, so the build will find them. No test needs new behaviour. The existing cloud login tests should pass unchanged once they name the new class: the launch-info await, the QQ login result, and the WX tryCloudLogin false case that ends in a CG_YSDK_PLATFORM_LOGIN event.